The callbacks passed to HttpRequest.request, and the loadData overrides of our BaseActivity subclasses, use a different parameter name in every activity. The URL argument is called flag, tag or mUrl. The payload is responseBody, result or response. Error codes are errorCode, statusCode or requestWhat, and the refresh flag is refresh, rfresh or isOnlyLoad. This makes the screens harder to read side by side and easy to misread, since "flag" and "requestWhat" describe something that isn't there. Every activity should use one consistent set of names for these overrides, with no change in behaviour.

In this activity, loadData takes a boolean named refresh and its body is empty. The three HttpRequest.request calls (openid save, openid bind, and sendsm for the verification code) each pass an anonymous listener. In those listeners the first String parameter is called flag, the payload is responseBody, and the error values are errorCode and errorMsg. The save call uses HttpResponseListener2, which has an extra onWebServiceError overload that also carries errorBody. Its four-argument version checks errorCode == 2 to offer binding an already-registered phone number. The three-argument overload is empty.

The problem is naming, not behaviour. Other activities override the same methods with tag, mUrl, url, result, response, statusCode and requestWhat, and a misspelt rfresh. Calling the URL "flag" suggests it is some marker, which could push a reader to branch on it wrongly. I'll settle on url, data, code and msg for the listener parameters, isRefresh for loadData, and page for the pull-to-refresh callbacks. Those are the plainest of the names already in use. url in particular already appears in TeacherDetailInfoNewActivity.

Renaming inside the overrides is enough. Java doesn't tie override parameter names to the interface, so the listener types and BaseActivity don't need to change for this to compile. I could also rename the parameters in the HttpResponseListener declarations so IDE-generated stubs pick up the new names. That belongs in the interface file, which I still need to check. Changing signatures or adding a shared adapter class would go beyond a rename.

Each rename has to reach every use inside its body, or the code won't compile, or worse, it will bind to a field with the old name. In the save success handler the Gson call must read data. In the four-argument error handler the check becomes code == 2, and errorBody keeps its name because it is final and captured by the alert's inner listener. The bind success handler passes data into fromJson for UserInfo before calling loginILive. The sendsm handlers only show a toast and touch btnGetVerificationCode, and never use the parameters, so they change in name only.

One edge case needs a check. In TeacherDetailInfoNewActivity's favorite toggle, a local String is already named url and an anonymous listener's parameter also reads url. The parameter shadows the local inside the callback, which is legal and harmless as long as the callback body doesn't need the outer value. Elsewhere I should confirm no callback body refers to an enclosing field or local now called data, code or msg. If one does, the new parameter would silently shadow it. The rest of the code takes its refresh flag through the loadData argument, so the renamed parameter just flows through the same places.

There is no new behaviour to test. The check is a clean build plus a quick run through each flow on this screen. Registering with an already-used phone number should still pop the bind dialog. A successful save should still post ThirdLoginEvent and parse RegisterInfo. Binding should still parse UserInfo and log in. Requesting an SMS code should still start the timer on success and re-enable the button on either error path. A grep for the old parameter names across the activities would catch any that were missed.